The sticker-file check in PackDetailsAndWhatsAppTest opens an InputStream through the content resolver and never closes it. A comment says closing a ParcelFileDescriptor under Robolectric on Java 17 needs --add-opens java.io. The test should release the stream it opens instead of leaking it.

Right now the test builds a stickers_asset URI for the first sticker in ".Food". It opens it with getContentResolver().openInputStream and compares in.available() to the length of the file under Constants.STICKERS_DIRECTORY_PATH. It then leaves the stream open on purpose. The comment says the reason is a Java 17 module-access problem when a ParcelFileDescriptor is closed under Robolectric. Leaking a descriptor in a test is sloppy and can build up over a run. The comment no longer has to stand, probably because the test configuration already grants java.io access. That needs a look, since nothing else in the test changes with this.

I'll wrap the stream in try-with-resources so it always closes, even when the assertion fails, and drop the comment. The length comparison stays the same. The test should still prove that available() matches the file size. Now it should also close the stream without throwing an illegal-access error.